The mask list adapter's bind step doesn't fit the mask model the list actually holds. It treats every item as a different request type and keys everything on an id. The rest of the app identifies a mask by its name and uses a different family of mask subtypes for download state. Binding, preview caching, selection, favourites, "new" badges and offer download progress all depend on that identity. Please make the bind step work with the real mask hierarchy and its naming, and use the standard coroutine dispatchers, with no change to what the user sees.

Today `onBindViewHolder` casts every item to `MaskRequest` and uses `getId()` for everything that needs identity. That covers the bitmap cache key (id plus the "-male"/"-female" suffix), the tag check that clears a recycled preview, detecting the "none" item, matching `selectedMaskId`, the favourite and viewed lookups when there is no alias, and finding the source mask for an `AppOpenOffer`. The download-state chain then probes `BrushMask`, `EyeMask`, `AiArtItem`, `BannerOffer` and `InterstitialOffer` for a `downloadModel`. Loading goes through `CoroutineDispatchers.INSTANCE` and `BackgroundDispatcher.INSTANCE`, with `AnimUtils`, `BitmapLoader.loadFromResource`, `DrawableIds`, `UIResources` and `ThemeAttrs` as helpers.

The items are really instances of the base mask type, whose identity is `getName()`. So the casts can probably fail at runtime, and the `instanceof` probes would never match. Offer and selected items would then never show download progress. The fix is to retype the bind step, not to patch individual branches. Every cast and local becomes `BaseMask`, and every identity read becomes `getName()`. The subtype chain becomes `FullMask.downloadableMaskModel`, with `EyeMask` as before. After that, `AlignedMask`, `FullCropMask` and `FullImageMask` each read `preprocessMask`, still nulled unless the source is the selected mask.

I could wrap items in the old request type or add an id accessor to the base type, but either would add an adapter layer that drifts from the rest of the code. Retyping keeps the control flow exactly as it is, so the visible behaviour stays the same.

For coroutines I'll launch on `GlobalScope` with `Dispatchers.getIO()` for both the hair preview task and the regular preview continuation. The `defaultDispatcher` locals stay unused, as they are now. The helper swaps are `ViewAnimations.clipToRoundedOutline`, `BitmapLoader4.loadBitmapFromUri` taking the item's context, `DrawableRes2`, `ResourceUtils.getTintedDrawable` and `AttrResourceIds`. Two of these need a look. The URI loader has a different signature and drops the boolean argument, so it must still return null for an unresolvable `res://` URI, or the `preview_mask_default` fallback never triggers. The tinted drawable must not recolour `item_mask_active_bg` in a way the plain lookup didn't.

On edge cases, the "none" item is the one whose name is null. It shows `noneIcon` and, further down, keeps the progress view visible with badges hidden. A null `selectedMaskId` still makes it the selected item. The alias keeps priority over the name for favourites and viewed state. An offer whose feature matches no item's name leaves `source` null, so no download state applies. Rebinding the same mask must keep its bitmap, because the tag comparison now uses names on both sides. I also need to confirm that `HairMask`, `EyeMask` and `AppOpenOffer` belong to the base hierarchy, otherwise those branches go dead. The comment above the cast should name the new type, while comments mentioning "id" still read correctly for the name.

A test should bind a list of base masks without a cast failure. It should check that the cache key is name plus gender suffix, that the none item shows its icon and progress view, and that the selected item gets the active background and bold title. For download state, an offer item should take progress from the mask whose name equals its feature. An aligned, crop or image mask should report its preprocess model only while selected, while a full or eye mask reports it regardless.